The channel item mapper still uses unclear type and helper names: a wrapper for the availability pair, its own date-time type, and an HTML-stripping helper. Elsewhere, availability is now returned as a plain (found, till) pair of a boolean and a standard zoned date-time, and HTML text is parsed with the usual AndroidX helper. So the mapper no longer fits its callers, and its code is hard to read. The mapper should accept the same availability pair the rest of the app produces and use the standard types. Its output must not change: same flags, price label, availability label and plain-text description.

Today `toUiModel` takes `availability` as an `ag.m_2<Boolean, DateTime2>`. It reads `c()` as the boolean and `d()` as the date. The boolean is used three times: as the `isLive` argument to `buildPriceLabel`, as `isAccessible`, and, negated, for `showPriceLabel` together with a non-empty price. The date goes only into `buildAvailabilityLabel`. Descriptions for `PlaybackItem` and `Bundle2` are stripped of markup through `e_2.a(description, 0).toString()`. None of these names says what it is, and the availability producers now hand out something else. `findAvailableTill` returns a Kotlin `Pair<Boolean, ZonedDateTime>` and the repository's `getFavoriteStatus` emits one through an `Observable`, both falling back to `DayBounds.minOfDay` when the item is absent or its till is null. The mapper has to take that same type.

I'll change the parameter to `Pair<Boolean, ZonedDateTime>` and read `first` wherever `c()` was used and `second` where `d()` was. This keeps the meaning exactly: the first element is still the "found" flag, the second is still the till time. I'd rather not add a small named class here, even though it might read better. The producers already return a plain `Pair`, and a new class would need converting at every call site. For the description, I'll call `HtmlCompat.fromHtml` with the same flag value 0 and still call `toString()`, so the plain-text output stays the same. The import of `DateTime2` becomes `org.threeten.bp.ZonedDateTime`.

Other code has to follow. `buildAvailabilityLabel` probably has to accept a `ZonedDateTime` now, and I need to check it and any other helper in this object that still names `DateTime2`. Every caller of `toUiModel` must now pass the new pair. Most probably get it straight from `findAvailableTill` or `getFavoriteStatus`, but any that still build the old wrapper need a look. I should also make sure the `minOfDay` fallback still gives a sensible availability label when the item is not found.

A test should pin down the mapping for both flag values. With `(true, t)`, `isAccessible` is true, the price is empty, and `showPriceLabel` is false. With `(false, t)` and an item that has a price, `isAccessible` is false and `showPriceLabel` is true. With `(false, t)` and no price, the label stays hidden. The test should also check that `availabilityLabel` comes from the second element, and that an HTML description on a `PlaybackItem` or `Bundle2` comes out as plain text, while other content gives an empty string.